In the activity details list, the crossed-out original price ("原价¥…") gets the strikethrough, but setting it wipes the TextView's other paint flags. Text rendering such as antialiasing is then lost on that label. The strike should be added while every existing paint setting is kept.

In the branch that shows the original price, `orn_money` gets its text, and then its paint is given `Paint.STRIKE_THRU_TEXT_FLAG` through `setFlags`. `setFlags` replaces the whole flag set, not just one bit. So any flags the TextView's paint already carries are cleared, probably including antialiasing and similar rendering flags. The label then draws differently from the text around it. The fix is to read the current flags with `getFlags()`, OR in the strike bit, and write the result back. I'm choosing that over clearing and rebuilding specific flags because it touches only the one bit we care about.

Recycling stays the same. The strike bit still persists on a reused view, and the existing comment says that is harmless because the other branches hide `orn_money`. OR-ing is also idempotent, so rebinding the same holder repeatedly doesn't stack anything. A test should check that after binding, the paint has the strike flag set and still has the flags it had before.